When the air-quality service answers with an error, the app currently loses its last good reading for that location. The failed answer still counts as a fresh fetch, so for the next while the cached value is served, and that cached value has been replaced by an empty one. After a failed air-quality request, the previously stored reading should stay available, so users still see the last known AQI and not nothing.

In the repository's AQI fetch path, `aqiApi.fetchAqi` is retried once and then mapped into a `Resource<AqiModel>`. The `doOnNext` runs on every item, including an unsuccessful response whose data is null. That `doOnNext` does two things: it takes the per-location gate with `aqiKeys.tryAcquire(locationKey)`, and it writes `gson.toJson(resource.data)` under `aqi:$locationKey` in `KeyValueStore`. With null data, the write replaces the good stored JSON with the serialized null. The existing comment already says so. Because the gate is taken, a later cached call reads from the store and gets nothing back.

One option is to skip taking the gate on failure. That would send every call after an error back to the network, though, which undermines the point of the gate. I think keeping the gate but writing only when `resource.data` is non-null is the smaller, more honest fix: the failure still counts as a fetch attempt, and the store keeps its last good value. I also need to update the comment to say this. The test builds one repository with the real `ApiClients.aqiApi()` to store a good reading. It then builds a second repository, sharing the same dao, with a stub `AqiApi` returning `{"status":"error"}`, and asserts that an uncached call gives `Status.ERROR`. Finally it asserts that a cached call returns the earlier `aqi`. The gate state shared between the two repositories probably lives outside the repository instance, and that still needs a look.